The Kotlin sources carry small readability problems, such as a Boolean parameter named literally "boolean", redundant casts, and temporary variables that are returned right away. Tidy them so each signature says what its argument means, with no change in runtime behaviour.

In PlayServiceRemoteDelegate, getPendingIntent stores the result of PendingIntent.getBroadcast in a local variable and returns it on the next line, so the call can be returned directly. The private stopForeground wrapper takes a parameter named "boolean", which says nothing at the call site. It simply forwards the flag to service.stopForeground and then clears mIsForeground. Renaming it removeNotification matches what the platform flag means: true drops the notification, and false, as the existing stopForeground(false) call passes, keeps it.

The same naming problem exists elsewhere. PlayerAdHandler's setupVideoStillListener should take enable instead of boolean. SettingsViewModel casts BaseActivity to Activity, which is probably redundant and should go along with its import. I still need to confirm that the cmpManager signatures accept a BaseActivity. None of this should alter behaviour, so existing tests only need to keep passing. No new test is needed, apart from confirming that the notification is still kept when the service leaves the foreground.